When a batch of MegaMethod calls fails partway through, the whole batch is thrown away and onPostExecute silently delivers nothing, so callers never learn that the request failed and their UI waits forever. Separately, when the stored companion pairing has an empty field, the companion listener is told NOT_PAIRED twice. The wanted outcome is that a failed batch reports an error to both the async listener and the companion listener, and that an unpaired companion gets exactly one NOT_PAIRED notification.

Right now, if any call in doInBackground throws, the catch sets mmList to null and returns it. onPostExecute only acts when the result is non-null, so a null result does nothing. Neither asyncListener nor companionListener hears about the failure, and any caller waiting for a callback just hangs. The fix I want is an else branch in onPostExecute that calls asyncListener.onTaskError() and companionListener.onError(CompanionListener.Error.OTHER), each guarded against null. That reaches both kinds of caller without changing what doInBackground returns. I use OTHER rather than NOT_PAIRED because a batch can fail for reasons that have nothing to do with pairing.

The companion pairing method has a second problem. When the pairing code, companionID, ip or port is empty, the branch sends NOT_PAIRED and then falls through to the shared tail, which sends NOT_PAIRED again. Returning null straight from that branch means the listener is called only once. The tail still handles the case where no pairing is stored at all and the exception path, so I'll narrow its comment to those two cases. Another option was to delete the callback inside the branch and let the tail report it, but an early return states the intent more clearly.

I still need to check how the null returned by the pairing method flows back into the batch. If it turns into a null mmList, the new else branch may add an OTHER error after the NOT_PAIRED one, and I should look at whether that is acceptable. Tests should check that a throwing method leads to exactly one onTaskError and one OTHER error, and that an empty pairing field produces NOT_PAIRED exactly once.